Room screens start their coroutine work through several different scope helpers, in both property and function-call form, and it is unclear which lifecycle each one follows. In the live room fragment the gift update flow is launched into a scope that is probably tied to the fragment rather than to its view, so it may keep running after the view is gone, or be started twice when the view is recreated. Room-connection calls are also spread across a general socket manager. The goal is for screen work to stop with the view, and for room-connection calls to go through one dedicated owner.

In `LiveRoomFragment`, `onActivityCreated` calls `giftViewModel.giftUpdateFlow().launchIn(fragmentScope)`, and the nearby comment says the flow has no collector callback of its own. So the scope alone decides when the flow stops. I read `fragmentScope` as probably following the fragment instance, not its view. That should be checked in the extension file. If it does follow the fragment, a fragment that keeps its instance while its view is torn down and rebuilt, such as one on the back stack, could add another collector each time `onActivityCreated` runs. The exit-room path calls `SocketManager.getInstance().closeMineLor()`, which is a MineLor-specific call routed through a general socket class.

I will switch this fragment to a single view-lifecycle scope, `viewLifecycleScope`, used as a property. The other room fragments that currently use `fragmentScope`, `fragmentScope()` or `safeLifecycleScope()` move to the same helper, so every screen follows one rule. Calling `launchIn` on the view lifecycle means the gift flow is cancelled in `onDestroyView` and started again with the new view. `onActivityCreated` runs after the view exists, so reading the view lifecycle owner there should be valid. Any other call site that launches before `onCreateView` still needs a look, because the view owner is not available at that point. The MineLor calls move to `MineLorManager.getInstance()`, and that includes `closeMineLor` in the exit-room path and the theme-change and gift-send callers in other files. Every importer of the old names has to be updated together.

A test should confirm three things. The gift update collector stops when the view is destroyed. Recreating the view leaves exactly one active collector. Exiting a room still closes the MineLor connection before history is cleared when `isClearReturnRoomHistory` is set.